The hand-written GraphQL response adapters for menu products, categories and schedules are written against Apollo names that say nothing: the interface, the read and write methods, the name selector, the scalar adapters and the list, nullable and object wrappers all carry opaque one- or two-letter names. The code is very hard to read or review, and it is easy to confuse a list wrapper with a scalar. I want these adapters to use Apollo's public, descriptive adapter API, so that each field's type and nullability can be read straight from the code. Parsing and serialising behaviour should not change.

ProductAdapter implements an interface called b_2 over GetProductsByIdQuery.OnProduct. It overrides a method a for reading and b for writing, with a context of type l_2, and picks fields with reader.d1(RESPONSE_NAMES). Scalars come from members of d_2. From the field types, d_2.a looks like the String adapter, d_2.b.a like the Int adapter, d_2.i like the nullable String adapter and d_2.f like the Boolean adapter. The lists are built as d_2.b(d_2.a(d_2.c(X))), and schedule is built as d_2.b(d_2.c(ScheduleAdapter, true)). The name d_2.b does two jobs: as a property it reads an Int, and as a function it wraps an adapter. Nobody reading this can tell what a field does without a lookup table in their head, and that is the whole problem.

The nesting order tells me what each wrapper is. The innermost wraps a plain object adapter, the middle one turns it into a list, and the outermost makes it nullable. That fits the doc comment, which says marks, modifierSets and schedule may be null, and it fits the note that schedule has one fewer layer because it is not a list. So I map these onto Apollo's real names: Adapter, fromJson, toJson, CustomScalarAdapters and selectName, plus StringAdapter, IntAdapter, NullableStringAdapter and BooleanAdapter. I keep the JsonWriter2 alias so nothing else in the file moves.

For the wrappers I could build the wrapper classes directly, which would keep the inside-out nesting. I prefer the extension chain instead, obj().list().nullable(). It reads from the inside out in the same order as the type and fits on one line. The `true` argument on the ModifiedNodeAdapter and ScheduleAdapter object wrappers has to stay as obj(true). ScheduleAdapter calls reader.rewind() so that ScheduleFieldsAdapter can read the same object again, and that probably depends on the object being buffered. ModifiedNodeAdapter probably has the same need, but I still need to check that.

I change only names, so the parsing logic has to stay exactly as it is. RESPONSE_NAMES keeps its order, and the branch numbers stay tied to positions in it: price stays at 4 even though its variable is declared before description. The write side must use exactly the same chain as the read side for every field, and modifierSets already carries a comment saying so. If one side lost `true` or a list layer, the written output would no longer read back into the same shape. The existing comments about typename!! and about the loop ending early stay accurate, because that behaviour is not part of this rename.

None of this compiles on its own. The obj() extension only exists on a real Adapter, so ItemAdapter, ModifiedNodeAdapter, ScheduleAdapter and ProductAdapter2 all have to implement the interface under its real name. ScheduleFieldsAdapter in app.modifier has to expose fromJson and toJson. CategoryAdapter and CategorySummaryAdapter get the same treatment, and so does every other adapter in the package. I also need to check whether anything outside the package calls these adapters through the old a and b names.

A test should parse a product JSON with every field present and compare each property, including the schedule fragment fields. It should parse a second product with marks, modifierSets and schedule all null, or absent where that is allowed. Then it should write each parsed value back with toJson, read it again, and check that the result is equal. It should cover a category holding products, and a category summary whose image is required. It should also check that a missing required field, such as __typename on a schedule, still fails the way it does today.